The onboarding test, which walks a new user through gender, name and birth year, no longer works against the current layouts. The onboarding screens now use snake_case view ids. The year picker is now the third-party com.shawnlin NumberPicker, not the framework one, so the test looks up views that are not there. The test can also inherit a signed-in session left over from an earlier test in the same run, because the session object keeps its token and user id. The test should start signed out, find the real views, and reach the preferred-age step reliably.

Right now the test finds views by camelCase ids: llUserFemaleCard, btnNextStep, etUserName and npYear. It casts the year view to android.widget.NumberPicker. Those ids no longer match the onboarding layouts, which use ll_user_female_card, btn_next_step, et_user_name and np_year. The picker is now com.shawnlin.numberpicker.NumberPicker. With the old ids, findViewById returns null and the settle conditions never become true. If it did find the view, the cast to the framework class would be wrong. Setting value = 1995 still works with the library picker, so the step itself stays the same. Only the import and the ids change. The NewRegistrationActivity test has the same picker import and needs the same import switch.

The second problem is test-order dependence. The FsOapiSession singleton keeps its token and user id across tests within one Robolectric run, while a real device would start a fresh process. If an earlier test signed in, WelcomeActivity and OnboardActivity probably route as if a user already exists. Then the new user "Lena" may never get created on StubServer. I don't want each test clearing the session by hand. Instead, a GroupB helper, signedOut, clears both the token and the user id, and it runs before AppHost.bindServices so services bind to a clean session. The registration and password-recovery tests that also assume no one is signed in call the same helper.

The assertion stays as it is: after the flow, StubServer's users hold one named "Lena", and the preferred-age fragment is showing. This should hold whichever test runs first. A useful check is to run this test after a signed-in test and confirm it still passes.